The year/month picker's year list hard-codes its lower bound (1989) and its "1990以前" label. These must match the class's own minimum-year and label values, or compareStartEndTime stops recognising the entry. The list should follow those values so they can never drift apart.

The loop that fills optionYears and optionMonths counts down from the current year to the literal 1989. On that last year it adds the literal "1990以前" as both the year entry and its only month. A comment warns that these literals must stay equal to MIN_DATE_YEAR and ENDYEAR_TIME, or compareStartEndTime won't recognise the label. That is a manual coupling: changing the constant without the loop, or the reverse, quietly breaks start/end comparison.

I'll have the loop bound and the equality check use MIN_DATE_YEAR, and have the label use ENDYEAR_TIME. The warning comment then has nothing left to warn about, so it goes. If the constants hold their current values, the generated lists stay exactly as they are today, which is worth checking. A test should assert that the final year entry equals ENDYEAR_TIME. It should also check that compareStartEndTime accepts that entry, and that the current year gets only months up to curMonth.